Pressing Delete on a selected node in the model tree (for example, a form object in the application builder's tree) does nothing today. The only way to remove the node is to right-click it and choose Delete from its context menu. Users expect the key to work as it does in other trees: a key pressed in the tree should run the action in the selected node's own menu that has that key as its accelerator. This should be limited to actions that are enabled. The Delete action should carry the Delete key as its accelerator, so that the menu also shows it.

The tree view listens for selection and for MenuDetect. On a right-click it selects the clicked node and builds that node's context menu through the node's item provider, using createContextMenu with the window's actions. Key presses have no listener at all, so nothing connects a keystroke to a menu action. MphAction takes a keyAccelerator argument but throws it away, and its documentation says the toolkit takes accelerators from the desktop's command registrations. A tree node's Delete is not one of those registrations, so it has no key either way.

I want the tree to answer a key by finding the matching action in the selected node's own menu. An alternative is to register global command bindings, but that would cut the accelerator loose from the node: which actions exist, and whether they are enabled, depends on the node and its item provider. So on SWT.KeyDown I convert the SWT key code and state mask with SWTKeyUtil.toToolkitKey. I only build the menu with createContextMenu when all of these hold: the key is non-zero, there is a context, and there is a window. From the first top-level menu I search recursively. CsMenuItemContainer items are sections and submenus. CsMenuAction items resolve to actions through the window's action manager. The first action whose getAccelerator equals the key and whose isEnabled is true gets triggerAction. Building the menu on every key press costs something, but it keeps the item provider as the only source of what the menu holds. The edge cases I check are an empty menu manager, a null or non-IFeatureDataProvider provider (which yields a null menu), and a disabled action that matches the key and so must be skipped.

For getAccelerator to return the key, MphAction must store keyAccelerator and override getAccelerator. It returns the stored key when it is non-zero and falls back to super's otherwise. EntityAction passes CsKeyStroke.DEL for Type.DELETE.

The Delete action has its own problem with the builder's tree. Form objects there are db-layer com.zentaria.model.dbimodel.ModelEntity nodes, and EntityAction ignores anything that is not the EMF ModelEntity. I'll map such a node with EmfView.view first. After a delete the entity is set to null today, which leaves nothing selected. Selecting the container instead keeps a sensible selection in place of the removed node and shows the parent's settings, such as the form. Because that container is an EMF object, selectTree should receive EmfView.entity(entity). I still need to check that the container of every deletable list is a ModelEntity, since the cast assumes it.

The desktop test should add a second array input and select it in the builder's tree. It then sends a KeyDown event (type 1) with keyCode 127 to the tree's listeners and asserts that arrayinput2 is gone from the form's tags. That pins down the whole chain: key mapping, menu lookup, the accelerator, and the db-layer delete.